Throttled click handling for buttons like "start matching", "go live", "join game" and "apply" goes through a project-local RxViews helper. We want these views to use the standard RxBinding click observable instead, so the project no longer depends on this in-house wrapper. Tap throttling must behave exactly as it does now.

Today BaseAnchorJointConnectionView gets click events for startMatchingButton from com.pelmebex.bidding.RxViews.clicks. It applies throttleFirst(1, TimeUnit.SECONDS), observes on the main thread, and subscribes. Other live-group views follow the same pattern with two-second windows. The wrapper probably duplicates RxBinding, and the goal is to depend on RxBinding directly rather than keep a local copy. I will swap the import for com.jakewharton.rxbinding2.view.RxView and call RxView.clicks. The throttle window, scheduler and subscriber stay as they are. I am not touching the separate setOnClickListener that calls showMatchingState. Whether it conflicts with the Rx click listener on the same view needs a check against how RxView installs its own listener.

The same swap has to happen in every file that uses RxViews. That includes NormalEmptyPlace, AbsFTLControlView, LiveGroupWidgetsView, SingleModeLiveGroupFragment, LivePublishLauncherDialog and the invitation provider. The build also needs the rxbinding2 dependency. A test should confirm that two taps within one second start one match and that a tap after the window starts another.